In the purchase history screen, a pull-to-refresh unchecks every row, but the checked-item count and the select-all button stay as they were. Rows that are appended while select-all is on get ticked, but the count does not go up either. The count and the button should always match the rows that are actually ticked.

On a refresh (arg1 of 1), the handler replaces listHistoryOrderVos with searchList, sets every row unchecked, and scrolls to the top. It never touches HistoryListAdapter's static checked count or the select-all image. After a refresh the adapter can therefore believe some items are still checked, and the button can still show jzt_cart_product_all_select_on while nothing is ticked. The append path has the opposite drift. When the button's drawable matches the "on" state, each new row is set checked, but the count is not raised, so the count comes out too low.

I keep the existing flow and bring the count into line at the two places where rows change state. On refresh I reset the count to 0 and set the button to jzt_cart_product_all_select_off. On append I add one through setCheckedNum(getCheckedNum()+1) for each row the handler checks. I considered recounting the checked rows each time, but that would be a bigger rewrite than this fix needs. Whatever later depends on that count, probably the add-to-cart step, still needs a look. A test should do two things. It should select all, refresh, and assert that nothing is checked and the button is off. It should then select all, load another page, and assert that the count equals the total number of rows.